The SQL data transformer builds its lookup query by formatting column values straight into the SQL pattern text. A value that contains a quote character breaks the statement, or changes what it means, and a value outside quotes is passed along as raw SQL. Column values should reach the database as bound values and never become part of the SQL text. Existing patterns, including ones that put a value inside a quoted literal such as a LIKE prefix, must keep working and return the same results for ordinary data.

Right now the transform step calls `sql.format(data)` on the MessageFormat pattern and passes the resulting string to `prepareStatement`. Nothing is ever bound to the statement. Whatever text a column holds becomes part of the SQL: a surname with an apostrophe ends the literal early, and a bare value can add arbitrary SQL after it. The PreparedStatement is only a container here. It does not keep values apart from the query.

The pattern format stays the same because users have already written patterns, many with values inside quotes, such as `'{0}%'`. So I can't simply replace every `{n}` with `?`. A `?` inside quotes is just a character. What I do have is `formatToCharacterIterator`, which marks each output character that came from an argument with `MessageFormat.Field.ARGUMENT`. I record those marks in a BitSet while copying the text, then scan the result. A run of marked characters outside quotes becomes one `?`, and I bind the run's text, as a BigDecimal when it parses as one and as a string otherwise. A quoted literal that contains any marked character becomes one `?`, bound to the literal's whole content, so `'{0}%'` becomes a single text parameter ending in `%`. A literal with no values is copied as it is. The values are collected in order, and after `prepareStatement` each one is bound with `setObject(i + 1, ...)`.

There are edge cases to handle. A doubled quote inside a literal that comes from the pattern, not from a value, means one quote character, so I skip one of the pair and only end the literal at a quote that stands alone. Quotes that come from values never end a literal, because I only test unmarked characters. If the pattern leaves a literal open and it holds no values, I copy the rest of the text as it is, with the bound clipped to the text length. Two arguments that touch with no pattern text between them form one marked run, so they become one parameter. That is probably acceptable, but it is worth knowing. MessageFormat formats numbers with locale grouping, so a value like 1,234 fails the BigDecimal parse and is bound as text. How a null argument is marked and formatted still needs a check. The `query != null` guard stays, though the new builder always returns a string.

The other copy of this transformer, which doubled quotes before formatting, needs the same rework so both versions behave the same. The places that write these patterns probably need no change, since the pattern syntax does not change.

Tests should cover these cases:
- A value containing a quote is bound as one text parameter, and the SQL holds only `?`.
- An unquoted numeric value is bound as a BigDecimal, and an unquoted non-numeric value as a String.
- `'{0}%'` becomes one parameter with the `%` included.
- A literal without values, including one with a doubled quote, is left as written.
- With several arguments, the parameters follow the order they appear in the text.